Two comment review queues for the same community and post share one cached result even when their date range or time zone differ. A queue filtered to a later start date can wipe or corrupt the rows of the unfiltered queue. Each filter should keep its own results.

CommentReviewQueueKeyCreator builds the dynamic query stream key from communityId, postId and the pending approval status only. CommentReviewQueueMediator already receives startDate, endDate and timeZone, but they never reach the key. So a query that starts two days ahead, and comes back empty, probably stores its result under the same key as the plain queue. After that, the open queue reads the wrong result list. The local paging source in CommentPagingDao builds the same key, so both sides must agree. My fix is to add the three optional values to the key creator, mapping null to an empty string as postId does. I then pass them through the mediator and through getReviewQueuePagingSource, whose caller in CommentRepository has to change too. Filtering in memory would not work, because the clash happens in the stored key itself.

The existing test opens the plain queue and sees both comments. It approves one, declines the other, and waits for zero. I want to open a second queue for the same post while the first is open, starting two days from now, and let it page to the end. After approving, the first queue should still hold exactly "decline me". Knowing when the later queue has paged to the end needs a small helper on Paged that reads the mediator's endOfPaginationReached.